The lambda parameter in the bipartite-subgraph-from-in-degree code is misspelled "bipartitie". Other places in the codebase have similar unclear names, such as `s` for a session id and `dimension1` for a lone dimension. This hurts readability and searchability. The names should be corrected without changing any behavior.

The method builds a set collection of vertices with in-degree zero through a `VertexFilter`. It then calls `createBipartiteSubgraphFromLeftSet` and destroys the temporary collection in both cases. On error, the `whenComplete` callback does it. On success, `thenCompose` destroys it and then passes the result through. Both lambdas name the result "bipartitie", a typo that makes searching for "bipartite" miss these spots. I'm renaming the parameter to `bipartite` in the `whenComplete` callback, in the `thenCompose` lambda, and in the final `thenApply` that returns it.

This is a pure rename of lambda-local names, so the cleanup order, the error path and the returned value all stay the same. No callers are affected, and nothing beyond compiling and the existing tests needs checking. The same pass also renames `s` to `sessionId` in `Server.getSession` and `dimension1` to `dimension` in the flatten check in `CoreFrameImpl`. Those are also local or parameter names, so no signatures that callers depend on change.